When the image feed is parsed, a document with several items does not give one image per item. Every entry in the parsed list reflects the values of the last item. Later image data can also fail to be cached because it goes to an already closed writer. Parsing should give each item its own image, with its own id and caption, so the gallery shows the right pictures.

Right now the handler creates a single Image in startDocument. At each closing item tag, endElement adds that same object to toReturn's list, so every entry is one instance holding the last parsed values. Separately, when an img_data element ends, the writer buf is flushed and closed but stays non-null. myParsing only opens the cache file on the first chunk it sees, so a second image's data goes to that closed writer and logs an IOException. The smallest fix is to start a new Image right after adding the finished one at the item end, and to set buf to null after closing it. The chunk logic can then open a file once per img_data element, and multiple chunks of one element still share a file. Its comment needs updating to match. I also want parseStream to make the factory namespace-aware, because the handler matches on local names, which a parser only reports in that mode.

The test should feed a two-item document with img_id and caption. It should check that the list has two entries, each with its own id and caption, in document order.